At application startup, every pull-to-refresh list is globally forced to use a Material-style spinner header tinted with the main brand color and with the bezier wave turned off. Screens that do not choose their own header cannot get anything else. The app should stop imposing this app-wide default, so each refresh list shows the library's standard header or the one it sets itself. The login-redirect handling should also read more clearly.

Today the application class has a static initializer. It calls SmartRefreshLayout.setDefaultRefreshHeaderCreater with a creator that builds a MaterialHeader, colors it with ResourceUtil.getColor(R.color.main_color) and disables the bezier wave. Because it runs when the class loads, it silently decides the header for every refresh layout that does not pick one itself. I will delete the whole static block rather than tweak the header's settings, because the goal is to stop having a global default, not to change how it looks. After this, layouts without their own header probably fall back to the library's built-in default. Screens that set a header in XML or in code should look the same as before, but any screen that quietly relied on the Material spinner will change its look. Those screens still need a look. The imports used only by that block (the creator, RefreshHeader, RefreshLayout, MaterialHeader, and possibly ResourceUtil) need checking so I can drop the ones left unused.

While I am in the file, I will rename intent1 to loginIntent in the logout broadcast handler. The behavior stays the same: it still starts MakersLoginActivity with flag 1, the possibly-null msg, and CLEAR_TOP | NEW_TASK. A test should cover both changes. It should check which header class a refresh layout with no header configured now ends up with, and that the logout broadcast still launches the login screen with those extras and flags.